The test host cannot yet drive the sign-in and session-timeout flows the way a device would. After a test moves the wall clock on, any alarm the app sets later fires too early. The host compares against the shifted clock, but the app computed the trigger from the real machine clock. Code that asks whether the app is in the foreground gets no answer. Code that asks which view has focus gets nothing after a person types into a field. Timeout warnings, invalid-session handling and keyboard-driven sign-in therefore cannot be tested reliably. The host should behave like a device someone is actively using.

Today `Host` keeps a `clockOffset` that `passTime` adds to and then settles. `fireDueAlarms` fires an RTC or RTC_WAKEUP alarm once its `triggerAtTime` is at or before `System.currentTimeMillis() + clockOffset`. Elapsed-realtime alarms compare against `SystemClock.elapsedRealtime()`. That only holds for alarms set before the clock moved. The app itself reads the unshifted machine clock. An alarm scheduled after a `passTime` call therefore has a trigger that is behind the host's notion of now by the whole offset, and it fires on the next settle. A session timeout armed after time has passed would go off at once.

My fix is to remember the `clockOffset` in force when the host first sees each scheduled alarm, and to add that to its trigger for wall-clock alarms only. The other way would be to make the app see the shifted clock, but the app reads `System.currentTimeMillis()` directly, so recording per alarm is the smaller step. I key the record by identity, in an `IdentityHashMap`. That keeps two distinct alarms with equal fields from sharing one entry, since I'm not sure how `ScheduledAlarm` defines equality.

"First seen" is the moment the offset is captured, and that raises an edge case. If the app sets an alarm and the test then calls `passTime` before anything scans the alarm list, the alarm would be stamped with the new offset, which is wrong. So `passTime` calls `fireDueAlarms` before it bumps the offset. That stamps every pending alarm at the offset it was really set under, and it also fires anything already due. The map is never pruned. For a single test's host that should be acceptable, but it does grow.

Two other device behaviours are missing. First, the app probably checks the running task's top activity to decide whether it is in the foreground. Robolectric's `ActivityManager` reports no tasks, so on each settle iteration I set a single running task whose `topActivity` is the current activity. Second, Robolectric's activity only returns a focused view from `getCurrentFocus` once told. A `focus(View)` method that calls `requestFocus` and sets the shadow's current focus lets `Person.type` mimic touching a field before typing.

Tests should pin down a few things. An alarm set after `passTime` fires only after its own delay has elapsed, not immediately. An alarm set before `passTime` still fires when the moved clock reaches it. Elapsed-realtime alarms are unaffected by any of this. Flows that depend on the foreground check and on the focused field, such as the timeout warning and acting on the form from the keyboard, should be exercised through the sign-in tests.